The sensor edit screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear short names: E0 and d0 for lifecycle hooks, s() for the arguments bundle, and H() for resources. Nobody can easily tell which lifecycle step runs, or where arguments and drawables come from. I want this fragment, and the sibling sensor and wizard fragments, to use the standard, recognizable Fragment names throughout. Screen behaviour must stay exactly as it is today: the same icons for each sensor type, and the same handling of missing arguments.

Right now SensorEditFragment overrides two methods named E0 and d0. Both only call super. One of them, d0, takes the savedInstanceState bundle. The fragment reads its arguments through this.s(). If a bundle is there, it takes panSupported from the "panSupport" key. If not, panSupported stays false and the pan row stays hidden. The fragment then picks the type icon with this.H().getDrawable(...), based on FragmentActivitySensorSetup.currentSensor.type. The codes are 17, 16, 38, 37, 55, 22 and 40. None of these names tell the reader what they are. A maintainer has to guess that E0 is the resume hook, d0 is the activity-created hook, s() returns the arguments and H() returns Resources.

The fix is to state intent directly. I'll override onResume and onActivityCreated and call through to the matching super methods. I'll read the bundle with getArguments() and load drawables through getResources(). I considered adding small private helpers that wrap the short names. I'm not doing that, because it keeps the cryptic calls underneath and adds a layer of indirection. Using the framework's own names is clearer. It also lets the @Override annotations be checked against the Fragment API readers already know. I'm keeping getResources().getDrawable(int) even though newer APIs prefer a theme-aware call. Switching it would mix a behaviour change into what should be a pure renaming.

There is little edge-case risk, but a few things have to hold. The null-bundle path must still leave panSupported false. Each type code must still map to the same drawable, and any unmatched type must still leave the icon untouched. Both lifecycle overrides should keep their empty bodies. The same renaming is needed in SensorSetupFragment, SensorListFragment and RouterTipsFragment so the set stays consistent. Those also need k() replaced by getActivity(), u() by getContext(), N() by getString(), and the dialog calls renamed to dismiss, setCancelable and show. Any other fragments that use these short names probably need a look as well.

A test should pin down a few things. First, onResume and onActivityCreated are really invoked by the framework, meaning the overrides bind to the real lifecycle. Second, with no arguments the pan row stays hidden, and with "panSupport" true it appears. Third, each listed sensor type code shows the expected setup drawable.